The live panel's periodic retry calls a method on its focus requester whose name is unclear, so the intent to regain focus is hard to read. Its LaunchedEffect body also has no named, callable coroutine form that callers can launch. It should explicitly request focus and be launchable as a coroutine block.

Today periodicRetry loops. On each pass where isRunning.value is false, it calls retryAction.b() inside runCatching, so a failed attempt is ignored and the next one still runs. The callee's name is unclear. Since retryAction is probably a FocusRequester, the readable call is requestFocus(). I will switch to that and keep the runCatching guard and the !isRunning condition exactly as they are.

I also want the LaunchedEffect block as a real class implementing suspend (CoroutineScope) -> Unit that simply delegates to periodicRetry. This matches how the preference writers now implement suspend () -> Unit. Like them, it takes a completion Continuation that is unused and suppressed, though here it comes first rather than third, to fit the existing construction shape. The launch site in the live panel still needs a look so it builds this block. A test should pin down that requestFocus is called only while isRunning is false, and that an exception from it does not end the loop.